The menu screens are hard to follow because their method and constant names don't match what the code does. The painting method is called handleKey, the method that shows a screen is called arrangeRows, and the select and back softkey commands are called BLACK_KEY_FILL and OK_KEY_FILL. Worst of all, adding a command is named setLeftCommand, so calling it twice looks like the first call gets overwritten. I'd like names across the menu classes that say what each thing does, with no change in behaviour, so purchase, level and settings menus can be maintained safely.

PurchaseMenu overrides handleKey, but all it does is paint its background and then call the superclass. Its activate fills the menu and calls setLeftCommand twice. That only works because MenuScreen's setLeftCommand switches on the command's columnIndex, so the two commands end up in different softkey slots, probably left and right. In commandAction, OK_KEY_FILL is really "back" and returns to mainMenu via arrangeRows. BLACK_KEY_FILL, or a null command, acts on menu.selectedIndex to open BuySmsScreen or ActivationScreen, and each of those is also opened through arrangeRows. I'm fixing the names to match what the code does: draw, show, addCommand, SELECT_COMMAND and BACK_COMMAND.

I'm choosing a straight rename over restructuring, such as splitting addCommand into separate left and right setters. The slot already comes from columnIndex, so a rename keeps the code behaving exactly as it does now. The catch is that the renames in MenuScreen and BaseScreen have to land in every subclass at the same moment. This code has no @Override checking, so a subclass that still defines handleKey would stop overriding, and its super.handleKey call would fail to compile. That means LevelMenu, SettingsScreen, TextInputField, NameEntryScreen and the other screens all change together. The other renames in that set are getHeight2 to getHeight, handleEvent to layout, acceptsKey to keyPressed, FIRE_FILL and PAUSE_FILL to SAVE_COMMAND and CLEAR_COMMAND, and demoFlag to saveData.

Tests should check five things:
- draw paints the background before the superclass content.
- Activation puts select and back into separate slots.
- Back returns to the main menu.
- Selecting index 0 shows BuySmsScreen with parentMenu set.
- The busy flag still ignores input.